When saving a Bitmap wallpaper, the error handler declares a lambda parameter `e` that is never used, which produces an unused-variable warning. The handler should drop that parameter and keep its behaviour exactly as it is: on failure, report "保存失败" through onError.

In the Bitmap branch of WallpaperSaver, the observable built from BitmapSaver is subscribed with two ConsumerObserver instances. The error observer's lambda names its Throwable `e` but never reads it. It only calls onError("保存失败"). The compiler flags this. Since the type argument ConsumerObserver<Throwable> is given explicitly, Kotlin can infer a single-parameter lambda, so I can drop the name and use the implicit `it`. I could rename it to an underscore instead, but with one parameter the implicit form is shorter.

Behaviour stays the same. The user still sees the same message, and the Throwable is still discarded rather than logged. Logging it would be a separate decision. A test should check that a failing BitmapSaver still triggers onError with "保存失败" and that the success path still reaches LoadCallback. The other branches, such as the String one, keep their own handling and probably still need a look for similar warnings.